In the rounded-corner image view's draw method, the locals that hold the minimum size needed for clipping have names that don't match what they hold. This makes the width and height fit check hard to read and verify. The names should state what each value is, with drawing behaviour unchanged.

In `onDraw`, four locals feed the decision to clip. `leftTopLength` is the larger of the two left corner radii, and `rightTopLength` is the larger of the two right radii. Those two are summed against `width`. `leftBottomLength` and `rightBottomLength` are really the larger top and larger bottom radii, and they are summed against `height`. Each name suggests a single corner, while each value is the maximum over one side. So a reader checking whether the horizontal test uses the horizontal pairs has to decode every name first. I'm renaming them `maxLeft`, `maxRight`, `maxTop` and `maxBottom`, which makes both sums read as side-by-side fits.

This is a naming-only change. The four `Math.max` expressions, the comparisons, and the path construction stay as they are, and nothing outside `onDraw` depends on these locals. The check uses `>=` for width but `>` for height, as the comment notes. Whether that asymmetry is intended is a separate question and may deserve its own look. A test should confirm that the clip boundary is unchanged, using the comment's all-20 case: width 40 with height 41 clips, and height 40 draws unclipped.